In `showBottomLikeView` of the feed short-detail screen, the local variables are named poorly. `id` holds a color resource and `likeIV` holds a drawable resource, but `likeIV` reads like the view `mLikeIV`. Rename them so the code is easier to read, with no change in behavior.

`showBottomLikeView` sets the like count text, chooses `c_e64340` or `c_555567` depending on `isLike`, and chooses the `like_liked` or `like` drawable for `mLikeIV`. The logic is correct. The problem is naming. `id` is too generic for a color resource id. `likeIV` shares the "IV" suffix used for ImageView fields, so it reads like a view rather than an int resource id. I'll rename them to `colorResId` and `likeIconResId`, which say what kind of resource each one holds.

This is only a rename of method-local variables, so nothing outside the method depends on them. The ternaries, the `getResources().getColor(...)` call and `setImageResource` stay exactly as they are. I'm deliberately not swapping the deprecated `getColor` for `ContextCompat` here, because that would mix a behavioral or API change into a pure readability fix. No new test is needed. Any existing UI check of like color and icon should pass unchanged.